Screens use different, inconsistent names for the same ad helpers. One file goes through InterstitialManager, another through AdManager, another through AdNavigator. Banners are reached through either BannerManager or BannerAd. The ads package is being settled on a single set of names, and every screen should use it. This theme list screen still points at InterstitialManager for the interstitial shown before navigation. It needs to go through the unified interstitial type, with unchanged behaviour, so the project builds and there is only one way to show an ad before switching screens.

Right now this activity keeps a field named navigator of type InterstitialManager. It fills that field by calling InterstitialManager.getInstance(this) in four places: notifyGoBack, openAddTheme, openFriendsTheme, and the method that opens the user theme board. Each time it calls showForAction with an action string: "goBackScreen", "gotoAddUserTheme", "gotoFriendsTheme" or "gotoUserThemeBoard". The banner side already imports ads.BannerAd, so only the interstitial reference is out of step. Other screens are being moved from AdManager and AdNavigator onto InterstitialAd, so InterstitialManager probably won't exist under that name afterwards, and this file has to follow.

The fix is a straight type rename. I'll import ads.InterstitialAd, retype the navigator field, and swap every getInstance call. I'm not wrapping the old class or adding an alias, because the other screens are moving to the same name and one entry point is the goal. The call shape (getInstance(Activity), showForAction(String)) matches how BoardStoryActivity and ResumeActivity use InterstitialAd, so the null checks and action strings stay exactly as they are. The ordering also stays: GameConfig.isSwitchingScreen is set before getInstance, and themeInfo is stored before the "gotoUserThemeBoard" branch reads it.

Whatever maps these action strings to real navigation probably lives in an onNotice-style callback. I still need to check that this activity's handler works with the new type's listener contract. A useful test opens each of the four paths and confirms that the matching screen transition happens after the interstitial finishes, or right away if getInstance returns null. Compiling the whole project will catch any leftover references to InterstitialManager.